The Box measure policy for a composable is looked up through helpers whose names do not say what they do. The same helper appears as `qp1.d` in some places and as `ColorDefaults.colorFor` in others, which misleads readers. Every call site should use one clearly named entry point so layout code is readable and consistent.

In this match-history screen, the box wrapping the scrolling content gets its MeasurePolicy from `qp1.d(wq9.f, false)`. Elsewhere the same thing is done through `ColorDefaults.colorFor(...)` or `ColorDefaults.boxMeasurePolicy(...)`, all with the same alignment-plus-flag shape. A reader has no way to tell these are the same box-policy builder. `colorFor` is actively misleading, because nothing about colour is involved. I want one home for it: `MeasurePolicies.boxMeasurePolicy`, keeping the same (alignment, propagateMinConstraints) arguments.

I'm not renaming `qp1` or `ColorDefaults` in place, because that would still leave box layout under a colour-named type. Each call site keeps its alignment, here `wq9.f`, and keeps `false`, so behaviour should not change. The other callers across the project have to move together, and then the old helpers probably need checking for leftover users. A test should pin down that the policy returned for a given alignment and flag gives the same child placement as before.